The modify-event dialog gives misleading feedback. Event permissions and notify permissions print as unreadable array references instead of the users and levels they hold. The dialog reports "Succeeded" for setting permissions, notify permissions and the description even when the call failed and an error has just been printed. Pressing any key on OK or Cancel, including Tab or an arrow while moving focus, fires the button. Closing the dialog from the window frame leaves the event unreleased. The output should show real permission contents and only claim success when the call worked. Only Enter should trigger the buttons, and closing the window should clean up like Cancel.

Today the dialog builds its info text by concatenating `nPerms` and `perms` straight into a string. Those are arrays, so the output shows the array's type and hash rather than anything useful. The comment before the notify line notes that when `getNotifyPermissions` throws, `nPerms` stays null and "null" is appended. I want to keep that behaviour and render the contents otherwise. `Arrays.toString` does both: it returns "null" for a null array and brackets the elements for a real one. It saves me a hand-written loop and keeps the null case identical.

Rendering elements only helps if the elements print well. `Permission` and `NotifyPermission` need their own `toString`, otherwise I trade one opaque hash for a bracketed list of them. I'll give `Permission` the user and level, and `NotifyPermission` the user and notify flag. That is the other half of this work.

The success messages are a control-flow bug. In the set-permissions and set-notify-permissions branches, the call sits in a try with a `BadParameterException` catch and a second catch that appends "Error: " plus the exception. The "has Succeeded" append comes after the whole try/catch, so it runs whether or not anything was thrown. The description branch is the same: only `AuthorizationException` is caught and printed through `printException`, and then the success line prints anyway. I could track a boolean and test it after the block, but moving each success append into the try, right after the call, is smaller and reads directly. A throw skips it, and the catch output stands alone. I'll also update the description comment, which currently says execution carries on to the next line.

The key handler fires `actionPerformed` for any key pressed while OK or Cancel has focus, so tabbing through the buttons can commit or cancel by accident. I'll require `KeyEvent.VK_ENTER` in addition to the component check. I considered also accepting Space, but Enter alone matches what the Javadoc will promise and is the least surprising. The other buttons that share this listener still fall through, as now.

`windowClosing` currently only disposes the window. Its Javadoc says `release()` is called only from the Commit and Cancel branches, so closing via the frame leaks the event handle. I'll call `m_Event.release()` when `m_Event` is non-null before disposing, matching Cancel, and rewrite the Javadoc to say so. One edge I still need to check is whether Commit or Cancel can be followed by a `windowClosing` on the same dialog. If they leave `m_Event` set after releasing it, a second release could happen. It probably can't, because those branches dispose the dialog themselves, but I'll look at how they end before relying on the null check alone.

Tests should pin down several things. The info text lists each permission's user and level, and each notify permission's user and notify flag. A null notify array still yields "null". A `BadParameterException` from `setPermissions` or `setNotifyPermissions`, or an `AuthorizationException` from `setDescription`, produces the error output and no success line, while a clean call produces exactly one. Tab or arrow keys on OK or Cancel do nothing, and Enter fires them. Closing via the frame releases the event once and still disposes the window when `m_Event` is null.